When an unsupported operation is called on a ConstantDesc, the warning it logs names EventDesc instead of ConstantDesc. PropertyDesc has the same fault. A warning about ConstantDesc.getName, for example, reads as if it came from EventDesc, so anyone checking the log for unimplemented calls is sent to the wrong class. Every unsupported accessor on these two descriptor classes should report its own class in the warning. Only the reported class should change: the return values and the fact that a warning is logged should stay as they are.

Right now every overridden accessor in ConstantDesc calls logUnsupportedOperation with EventDesc.class. That covers getAccessibleObject, getDeclaringClass, getMemberType, getName, getVisibility, isAttribute, isConstant, isEvent, isMethod, isPrivate, isProtected and isPublic. Each call then returns null, 0 or false.

A comment on getAccessibleObject says the MemberDesc overrides log under EventDesc while the constant accessors from getBaseType log under ConstantDesc. That reads like an explanation of an inconsistency, but the inconsistency has no purpose. It is probably a copy from EventDesc that was never adjusted. PropertyDesc has the identical pattern with no comment at all.

The fix is to pass ConstantDesc.class in ConstantDesc and PropertyDesc.class in PropertyDesc, and to drop the comment, since it would no longer describe anything true. I am keeping the literal class references instead of using getClass(). A subclass calling these methods would then still be reported against the class that declares the unsupported method. That matches how the other descriptors pass a literal.

I am leaving the comment on isConstant. It notes that the method returns false even on ConstantDesc, so it cannot be used to recognise one. That stays true, because I am not changing return values. Whether isConstant should return true is a separate question. The getBaseType accessors already log under ConstantDesc, so after this every warning from the class names it consistently. I should still check EventDesc itself and any other MemberDesc subclasses for the same copied argument.

The test should build a plain ConstantDesc and a PropertyDesc, call getName on each, and capture WARN-level log output. It should assert that the messages contain "ConstantDesc.getName" and the PropertyDesc counterpart. It can also assert that "EventDesc" does not appear, which pins the wrong attribution as gone. One method per class is enough to show the argument is wired through, because every accessor follows the same pattern.